After signing in, listed cameras never get subscribed for push notifications, so users receive no alarms until something else happens to subscribe them. Signing out leaves those subscriptions active, so alerts can keep arriving after logout. Devices should be subscribed once the device list is available after sign-in, and unsubscribed when the user signs out.

Today the camera fragment's start path calls loadDevices only when FList is empty and the user is cloud-logged-in. Otherwise it goes straight on to loadMessages. The device reply handler clears FList, fills it from the reply and runs checkAllStatus. Nothing in this fragment touches push subscription, and DeviceUnSub only knows how to unsubscribe. I am giving DeviceUnSub a startSub that runs off the main thread, obtains the DPS token, starts the push service and subscribes each listed device that has no "<did>_sub" record.

The fragment has to trigger startSub in two places. One is after the device reply fills FList. The other is the else branch, when the list is already present or the user is not cloud-logged-in. Calling it in both places is harmless, because devices with a stored record are skipped and a failed subscribe simply gets retried on the next start. startSub snapshots the list, so later clears don't race it.

Sign-out in FragmentUser and FragmentSystem, and UserLogout.logout, must call unSubPush before the list is cleared. BootBroadcastReceiver needs startPushService exposed so startSub can call it.

Tests should pin down three things: records are stored only on NET_SUCCESS, devices that already have a record are not subscribed again, and unsubscribe runs before FList.clear.